The flight-control debug screen (DebugFcFragment) needs to show whether the gyro temperature bias is absent. It also needs to show the ownership-related take-off blocks: remote unbound, remote mismatched, aircraft damaged, reported lost, and no ownership. DroneState exposes none of these today, so the screen cannot be wired up or built.

DroneState already offers boolean queries such as isLowPower, isWarningFlagSet and hasError, which wrap existing status helpers. It offers nothing for the gyro temperature bias or for the ownership blocks that DebugFcFragment wants to display. Nothing in the tree decodes these conditions from the packet yet, so there is no parsed value I can wrap. I am choosing to add plain mutable fields that default to false, with accessor methods named the way the fragment calls them: isGyroTempBiasAbsent, isRemoterUnbound, isRemoterMismatched, isAircraftDamaged, isReportedLost and hasNoOwnership. Once a parser fills the fields, the fragment can read real values without changing its calls.

Inventing bit positions in the payload would be guesswork, so I am not doing that. The catch is that the fragment will always show these conditions as clear until parsing exists, and a comment should say so. DroneState is Cloneable, and I still need to check that the clone copies these new fields. The matching accessors in CameraViewModel and RfGainData follow the same approach. A test should confirm each flag reads false by default and reflects whatever value is assigned to it.